When an autopay session completes with an IBM enrollment, the handler creates a wallet entry through the IBM service. If that service replies with no BAC element at all, for example an error reply or an empty body, the reply currently counts as success, and the enrollment goes ahead with no wallet behind it. That case should be treated like a missing IID. The event should answer 30000, the enrollment should not move to Pending, no host process should be launched, and the alarm email should go out.

In the session completion handler, the IBM response is searched for "<BAC>". Only when that is found does the code slice the string, insert the namespace and parse it with BACDocument.Factory. Only then does it check for an empty or missing IID, which marks every record 30000 with the general message, logs the response and sends an alarm. A reply without "<BAC>" skips all of that and falls through as success. The comment even says so. That is the bug: an error reply from IBM is treated as a created wallet.

I plan to declare the BAC object as null before the "<BAC>" check and assign it from the parsed document inside it. The failure branch then moves outside and runs when the object is null or its IID is empty. I could add a second failure block in an else branch instead, but that would duplicate the status update, response wrapper and alarm call. One condition keeps the two failure paths identical by construction. The stale comment about null counting as success also needs rewriting. I should probably check that nothing later in the handler depends on the old fall-through for missing-BAC replies.

The test seeds an Initiated enrollment under its own session ID. It sends an IBM EnrollAutopay completion with ACH bank details, and no IBM stub answers. It should pin that the answer is 30000, that the record does not end up Pending, and that no HOST_PROCESS_LAUNCH row exists for that request.